The login request builders in BootstrapManager serialize their small screen-info payload through opaque classes named com.d.a.k and com.d.a.r, called through single-letter methods like a() and b(). Nobody can tell what these calls do without digging, and the same pattern appears in several other screens. They should use the ordinary, readable Gson API instead. The JSON they produce, and so what the server receives at login, must stay exactly the same.

Both login paths in BootstrapManager build a serializer as new r().a().b(), hold it as type k, and call gson.a(maplist, token.b()) to turn a one-element list holding a LinkedHashMap into the string written into the 130 login packet. The names tell me nothing. By shape, r is probably a builder, the middle a() probably a builder option, b() probably create, and k.a(Object, Type) probably toJson. The token classes' b() most likely returns the reflected Type. That reading fits the use in other screens, where the same k also has an a(String, Class) form that reads JSON into header objects.

I will switch to Gson and GsonBuilder directly. I read the middle option as disableHtmlEscaping, since that is the builder setting that matters for text sent over the wire, and I keep it so the output bytes do not change. Constructing a plain Gson would be shorter, but it would escape some characters and could change payloads in the other screens, where user text and tokens go into the JSON. The type tokens then need getType() instead of b(). That only compiles if MapListTypeToken and MapListTypeTokenAlt really extend Gson's TypeToken, which I still need to check, along with the matching token classes used by NewsListRight, PostTopicScreen, StockMineListScreen, SettingChildScreen and LdbProgramFragment. Those files get the same rewrite so the old classes can go.

A test should build the payload for both login paths and assert that the JSON string comes out unchanged: one array holding one object with the empty key mapped to "unknown". A second check should serialize a value containing HTML-sensitive characters and confirm nothing is escaped.